The helper classes behind the About screen's version check use cryptic constructor parameter names such as `cAA` and `url_`, and the subscriber's result method is called `showAbout` even though it handles the update-check result. The code is harder to read than it should be. Rename these things so they say what they mean, without changing behaviour.

Today `UpdateSubscriber`, `DismissClickListener` and `ConfirmClickListener` each take a `CenterAboutActivity` as `cAA` and store it in the final field `aboutActivity`. `ConfirmClickListener` also takes `url_` for its `url` field. The names `cAA` and `url_` are unclear and tell the reader nothing. In `UpdateSubscriber`, `onNext` casts to `UpdateEntity` and calls `showAbout`. That method does more than show something: it checks `getState() == 1`, makes `updateText` visible and shows a toast. Its own comment already calls it handling the version-check result, so `handleResult` is a better fit.

I will name the parameters after the fields and assign them with `this.`. That keeps the final fields and the constructor signatures the same, so no call site needs to change. Renaming `showAbout` is different because it is public. I need to search the project for any other callers and update them. Nothing should change at runtime, so the check is simply that the project builds and the update flow behaves exactly as before.